The PDF viewer screen refers to the pdfviewpager library through short, unclear names: a pager type, an adapter type, a file-name helper, and a download listener whose three callbacks are all called `a`. These do not match the library's public classes and listener methods, so the activity cannot be built against the library. A remote PDF should open the same way as today: download it, attach a pager adapter for the downloaded file, and show it. The code needs to use the library's real public names so the screen compiles and the viewer works.

Right now `onRemoved` logs a path built from the URL. It then creates the pager with the URL and an anonymous download listener. In the success callback, it builds the adapter from a file name taken from the callback's `url`, sets the adapter on the pager, and calls `showPdf()`. The progress and failure callbacks are empty. The behaviour makes sense, but every library reference uses an unclear short name. That includes the listener's three overloads, which are all named `a` and only differ by parameters. None of these line up with the library's documented API, so the `@Override` annotations and the type references fail.

I am mapping each reference to its public counterpart. The pager becomes `RemotePDFViewPager` and the adapter becomes `adapter.PDFPagerAdapter`. The file-name helper becomes `util.FileUtil.extractFileNameFromURL`. The listener becomes `remote.DownloadFile.Listener`, with `onSuccess`, `onProgressUpdate` and `onFailure`. I match the callbacks by signature: the two-String one is success, the int pair is progress, and the Exception one is failure. Declaring imports would be tidier, but the file already uses fully qualified names, so I keep that style and limit this to a rename. Other classes probably carry the same kind of unclear names for Glide, RxJava and the networking error type, and they need the same treatment.

I keep the control flow exactly as it is. The adapter is still built from the URL passed to `onSuccess`, not from the one `onRemoved` received, as the existing comment notes. The try/catch around adapter creation stays. A test should check three things: the activity compiles against the library, the pager gets a `PDFPagerAdapter` once `onSuccess` fires, and `showPdf()` runs after that.